The view binding classes in the databinding package implement an unclearly named interface, a_2, and look up child views through D6_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup helper instead.

Right now ActivityMiddleNutrientItemValuesBinding implements a_2 and finds its ProgressBar with D6_2.a(id, rootView). What those two names mean is unclear from here. The binding works as plain view binding code: it keeps a ConstraintLayout rootView and a final progress field. Its bind method looks up R.id.progress inside a missingId block and breaks out when the lookup returns null. The class comment says a LinearLayout root makes bind find progress and then throw ClassCastException at the root cast. That behaviour belongs to the cast, so I leave it as it is.

I switch the interface to androidx.viewbinding.ViewBinding. I replace the lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from D6_2.a. I do not inline rootView.findViewById, because I want every binding class to share one helper. The same swap has to go into the other binding classes, such as ActivityMiddleBinding and ActivityMapsBinding. A test should confirm that bind still returns a binding with progress set for a valid layout, and still reports R.id.progress as missing when that view is absent.